The app keeps its install channel in its own store, but the SDK's requests read the channel from somewhere else. So a channel set by the install referrer, or the default filled in 30 seconds later, may never reach the request parameters. Every consumer should read and write one shared channel value.

Today ChannelStore.scheduleChannelCheck waits 30 seconds after the main screen starts. If getChannel on ChannelStore itself returns empty, it stores "10000000" through setChannelIfEmpty. The SDK's requests probably read the channel from InstallTracker, judging by ORequest.getCommonParams carrying "ch=". That leaves two separate sources. The fallback lands only in the app's own store, and the requests can go on sending an empty channel. I won't mirror values between the two. I'll make InstallTracker the single owner. The scheduled check will read InstallTracker.getChannel and, when it is empty, call InstallTracker.initChannel with the same default and a null second argument.

Other callers need to move as well: FeedbackConfig, OSVideoSdkDelegate.getChannelId, AboutActivity and AppShellTest. Whether the referrer path writes through InstallTracker still needs a look.

Tests should pin down three things. Before any referrer arrives, the channel is empty and the common params contain "&ch=&". A numeric utm_source becomes the channel. With no referrer, the 30 s check stores the default, and requests then carry that default.